WPStep1Fragment no longer matches the names used elsewhere in the onboarding code. The layout binding, the view model callbacks, the dialog helper and the fragment navigator all use different names now, so this screen will probably not compile. It needs to line up with them so the wiring step builds and works as before.

WPStep1Fragment still uses the old names in four places. It wires `binding?.continueButton`, passes an `onServerError` callback to the token request, gives the something-wrong dialog an `onPositiveClick` lambda, and calls `FragmentNavigator.replaceFragment` with `containerViewId`. Other onboarding fragments now use `continueBtn`, `onPositive` and `containerId`, so the old names in this file probably no longer resolve. I'll rename the view reference and the named arguments to match, including renaming `onServerError` to `onPre`. What the fragment does stays the same: skip the request when `pairViewModel.tokenInfo` is already held, hide loading on both outcomes, send the OK button to the dashboard, and replace the content frame with step 2.

I'm keeping the empty `onPre` handler as it is. Adding work there isn't part of this change. I still need to check that the request and dialog signatures really take those parameter names, and whether any default lambdas changed meaning. A compile across the onboarding module is the main check. A UI test should pin down that continue either advances to step 2 or shows the no-token dialog.